In SongPlaybackTask, the audio stream for song playback is set with the bare number 3, and a comment explains that it means the music stream. The code should say what it means through the platform's named constant. That way a reader doesn't have to trust a comment, and nothing can drift out of step.

Before setting the data source, SongPlaybackTask calls mediaPlayer.reset() and then mediaPlayer.setAudioStreamType(3). A comment beside it notes that 3 is AudioManager.STREAM_MUSIC. The comment is doing work the code should do itself. If someone edits the number and misses the comment, they silently disagree. The same kind of cleanup is happening elsewhere: TapTempoListener, ScrollZoomListener, RecordingActionTask and StartupAnimationListener are moving from literals to MotionEvent, InputType, LayoutParams and PackageManager names. This file should match.

The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and drop the explanatory comment. STREAM_MUSIC is a compile-time constant of 3, so behaviour stays identical. The reset-before-setDataSource ordering and the songId branch, which loads by content URI when songId is nonzero and from the file path when it is 0, stay as they are. I am not switching to AudioAttributes in the same step, because that would change behaviour, not just readability. Any test only needs to confirm that playback still routes to the music stream.